The Robolectric job tests in several packages each keep their own copy of the same small helpers: typing into a field, reading a view's text, tapping, waiting for a toast, starting screens, logging in, and reading back what the test server serves for a URL. The profile ("wode") tests borrow theirs from a wode-only helper class and also carry a private URL reader. The copies have begun to differ in behaviour. I want every job test to draw on one shared set of these helpers, so that a fix made in one place reaches every test.

Right now WodeJobsTest imports confirmDialog, login, next, nextForResult, start, tap, tapAndWaitForToast, text and type statically from Wode, a helper class in the wode test package. It calls Wode.forgetTaps() in its @Before and Wode.waitForToast(...) in two places. At the bottom it has a private read(String url) that opens the URL, copies the stream into a ByteArrayOutputStream one byte at a time and returns the bytes. The avatar upload test and the goods-detail web page test use it to compare what the server hands back. ContributeJobsTest and AccountAJobsTest carry their own type, text and tapAndWaitForToast, and their own URL and stream reading. Each copy differs a little: one reads text through the window's decor view, another through findViewById on the activity.

The fix is to gather all of these into one shared class at the package root, next to Await, and have every job test import from it. The wode test then points its static imports there. It calls forgetTaps and waitForToast on the shared class, drops its private read in favour of the shared fetch, and no longer needs the ByteArrayOutputStream, InputStream and URL imports. answer and chooseArea stay in Wode, because they only make sense for the wode screens (area choosing and handing a result back to the profile screen).

One point needs care. The shared tap idles for 600 ms before performClick, to get past ButCommonUtils' half-second double-tap guard. The tapAndWaitForToast that contribute and activity tests had clicks straight away after resetting ShadowToast. The wode version probably waited out the guard first, since the wode tests tap several buttons in a row on one screen. The password-change test hits tvOK three times, and the profile test saves and then saves again on another screen. If the plain name took on the wait, the other tests would slow down. If the wode tests took the plain version, their second and third taps would be swallowed by the guard and the toast wait would fail. So the shared class keeps both: tapAndWaitForToast clicks at once, and tapAfterGuardAndWaitForToast waits out the guard first. The wode call sites move to the second name. The name says what the wait is for, so nobody later "simplifies" it away.

forgetTaps matters for this as well. It resets the static lastClickTime in ButCommonUtils by reflection to Long.MIN_VALUE / 2, so that a tap left over from an earlier test in the same JVM cannot block the first tap of the next test. Keeping it in the shared class means the contribute and activity tests can use it too, if they ever hit the guard.

Beyond this file, Wode needs its generic helpers removed, or turned into calls to the shared class, so that no second copy is left. ContributeJobsTest and AccountAJobsTest need the same treatment. I should check that nothing else still imports Wode.tapAndWaitForToast or the other moved names. fetch should behave the same as the old read: it goes through the proxy the way the app's loaders do, and returns the raw bytes, so the comparison against the picked image file stays byte-for-byte.

No new test is needed, since the tests are the thing being changed. What has to hold is that every existing wode assertion passes unchanged. That includes the saved nickname, the points and silver-ticket counts after an exchange, the three refusals from the password screen in sequence, and the avatar bytes fetched back matching the file. A passing sequenced password test is the clearest sign that the guard wait still works.